Several list adapters use field, parameter and local names copied from other adapters. In DeliveryTimeAdapter the delivery slots live in a field called addressList, and each bound item is a local named address, though they are time slots. The same copy-paste leftovers appear across the adapters: moviesList, notiList, countryNames, place, movie. They make the code misleading to read and review. Rename them so each name says what the adapter holds. Behaviour must not change.

DeliveryTimeAdapter keeps its List<Slot> in a field named addressList. The constructor parameter has the same name. In onBindViewHolder each item is pulled into a local called address, which then feeds the radio button's text, its enabled state and the check against slotTime. getItemCount returns addressList.size(). Nothing about addresses is involved, so the names probably come from copying an address adapter. The same pattern shows up in the sibling adapters I'm touching alongside this one, so this file is one of a consistent sweep and not a one-off.

I'm going with slotList for the field and constructor parameter and slot for the local, because the element type is Slot. That matches the names I'm giving TimeSlotAdapter, so the two slot adapters read the same. I'm keeping everything else as it is: the View.OnClickListener parameter, the unused test flag, slotTime, and the binding calls. Widening this rename into a cleanup would make the change harder to check as pure renaming.

The constructor signature changes only in its parameter name, so callers are unaffected. The field is private, so no outside code can reference it. Still, a quick grep for addressList in this class is worth doing, in case some other method in it still uses the old field name and would break the compile. I also need to keep the this. qualifier in the constructor so the parameter doesn't shadow the field into a self-assignment. No new test is needed beyond the build succeeding. The behaviour that existing tests cover should stay identical, especially that a null slotTime leaves every row unchecked.